The accessor that returns a node's enclosing story or frame is being renamed across the codebase to `getRoot()`, as part of a wider cleanup of naming. The field-conversion code in `FieldConverter` still calls the old `getContainer()` name and no longer builds. It needs to use the new name, and field handling must behave exactly as it does today.

`FieldConverter` reaches for the node's enclosing object in several places. It takes its children list to build an `IntrusiveList` iterator and step back from the node. It checks whether it is a `ShapeGroupHelper` to set `inFieldCode`, and reads `getDisplayType()` into `fieldState`. In case 5 it casts the enclosing object to `FrameLayout` for `ownerSpan`. In the default case it casts it to `ShapeGroupHelper` to reach the anchor's frame slot. The text-box path does the same lookup on `box` to walk siblings. Every one of these goes through `getContainer()`, and that name is going away in favour of `getRoot()`, alongside other renames elsewhere such as the layout lifecycle calls in `FlowLayout`.

I'll switch each call site to `getRoot()` and leave everything else alone. I'm not adding a compatibility alias under the old name, because the other renames drop their old names too, and a leftover alias would keep both spellings alive. The casts and the `instanceof` check depend on the returned object keeping the same runtime types. That is worth a look in the renamed method, but it is probably a pure rename. I still need to search the rest of the project for remaining `getContainer()` callers. Tests should confirm that field parent resolution gives the same owner span for the note, frame-layout and shape-group cases. They should also check that the previous-sibling walk still finds the same node.